The network settings tests under the Manage tab are tied to the concrete screen classes behind each step: which settings activity opens, which helper reads a row's value, how a toast is checked. Whenever a screen is renamed or rebuilt, these tests break even though nothing a user sees has changed. I want the LAN and Wi‑Fi tests to walk the Manage tab the way a person does: open a grid entry, tap rows, read what each row displays, save, check the confirmation, reopen and confirm the values stuck. They should keep covering the same behaviour, including the reboot confirmation after saving a Wi‑Fi access point.

Today each test starts from `ManageScreens.manageTab(devType)`, performs an item click on the `gv_setting` GridView, and then asks `next(manage, SettingNetWorkActivity.class)` or `next(config, SettingWifiActivity.class)` for a typed activity. Values come from `rowValue`, toasts from `toasted`, and re-checking after a save goes through `ManageScreens.start(SomeActivity.class, intent)`. Every line names a production class or leans on how a row stores its value, so the test knows the implementation rather than the screen.

I am moving these tests onto a navigation helper that returns a plain `Activity`. `ManageTab.openGridEntry(1)` opens the grid entry; the Wi‑Fi case passes the device type as `"devType=1"` where it used to call `manageTab(1)`. `tap(screen, rows(screen), n)` taps a row and gives back whatever screen it opens, and `ManageTab.reopen` replaces restarting a named class from its intent. Teardown and the settle step after the reboot dialog go through `DeviceTab.close()` and `DeviceTab.load()` instead of `ManageScreens.close()` and `layout()`. The other settings tests move to the same helpers, so the shared vocabulary stays consistent and `ManageScreens` can probably retire once every caller is migrated. That still needs a check across the suite.

For reading values I compare against the row's visible text instead of a dedicated value view. `rowText(rows, n).endsWith(" 255.0.0.0")` is looser than equality, but it asserts only what a user sees, a label followed by the value, and it survives layout changes inside the row. The leading space keeps a value from matching the tail of a longer one. The encoding check against `R.array.WifiEncodeType[1]` uses `endsWith` without the space because the expected text comes from resources. Toasts are checked by comparing `getString(R.string.all_ctrl_success)` with `ShadowToast.getTextOfLatestToast()`, which is direct and shows the actual text when it fails.

The Wi‑Fi test has an ordering edge. It used to fetch the `WifiManager` from the config screen's application context after tapping row 1. Since `tap` now opens the Wi‑Fi screen in one step, the fake scan results ("Home" and "Office") have to be in place before any screen exists. So I get the `WifiManager` from `RuntimeEnvironment.getApplication()` and install the results first. Otherwise the Wi‑Fi screen would probably read an empty scan list and row 0 would not show "Home".

`choose` was a shared helper. The list-picking step is specific enough that I am keeping it as a private method in this test. It taps the row, taps the choice in the list screen that opens, and hands the result back with `DeviceTab.giveBack(screen, list)`. In the Wi‑Fi test I also hold one `rows(wifi)` reference across the edits, and I fetch fresh rows from the reopened screen for the final checks, so stale views from the first instance are never read.

The tests should still pin down the same behaviour. The wired panel (version 45 or later) shows DHCP first, so the mask sits at row 3; it reads 255.0.0.0, saves 255.255.255.0 and shows it after reopening. The Wi‑Fi screen offers the nearby network as the name and saves the chosen name, encoding and password. Confirming the reboot dialog's positive button dismisses it. Reopening the screen shows Office, the second encoding type and secret99.